Our hand-maintained data binding classes refer to binding variables and observable fields by bare integer ids. One example is the 15 that the main fragment binding uses for its presenter. These numbers have to match the ids the build generates for the layout variables, and they drift whenever a variable is added, renamed or removed. When they drift, setVariable quietly rejects the model, or a change notification goes to the wrong property, and the screen simply stops updating. The ids should always track the generated ones, so that editing layouts can't break bindings without anyone noticing.

Right now `FragmentMainBinding.setVariable` switches on the literal 15 to decide whether the incoming object is the `MainViewModel` presenter. `setPresenter` marks dirty bit 0x400, calls `notifyPropertyChanged(15)` and requests a rebind. Each of the per-field listeners compares `fieldId` against a literal 0 before setting its own dirty bit. That covers `onMainDataChange`, `onLoggedInChange`, `onUserIdChange`, `onDiamondsChange`, `onNameChange`, `onCoinChange`, `onVipLevelChange`, `onHasNewEmailChange`, `onSexChange` and `onAvatarUrlChange`, with bits 0x1 through 0x200. The other binding classes follow the same pattern. Literals such as 32, 22, 27, 7, 3, 12, 23, 18 and 33 sit in their `setVariable` cases and `notifyPropertyChanged` calls, often next to a comment explaining what the number is meant to be.

The root problem is that these numbers are copies of values the data binding compiler assigns in the generated `BR` class. Those values are not stable. They are probably ordered by variable name across the whole module, so adding one variable anywhere can shift every id after it. A stale literal fails silently. `setVariable` falls through to its default and reports false. `notifyPropertyChanged` fires for some unrelated property. Nothing crashes, so the bug shows up as a view that never refreshes.

The fix is to reference the generated constants directly. That means `BR.mainPresenter` for the presenter case and its notification here, and the matching `BR` names in the sibling bindings (`BR.itemViewModel`, `BR.shopViewModel`, `BR.settingDialog` and so on). For the field-change listeners, the literal 0 is what an `ObservableField` reports for a whole-object change, which is what `BR._all` stands for. Switching to `BR._all` keeps that meaning and drops the magic number. I'm deliberately not keeping the literals and just re-syncing them, and not adding a project-local table of id constants. Either approach recreates the same drift with one more place to forget. Making the compiler's own ids the single source means a rename either updates automatically or fails to compile.

Since the names now come from `BR`, each class needs an import of `com.lanlalin.indiegame.BR`. These constants appear as `case` labels, so they must be compile-time constants. That holds for `BR` in an application module, but library modules generate non-final fields. I need to confirm these bindings all live in the app module, or the switches won't compile. I also need to check that every name I reference (`mainPresenter`, `dressViewModel`, `bindEmailViewModel`, `inboxViewModel`, `topUpViewModel`, `ratingDialog` and the rest) actually exists as a variable in some layout. Otherwise `BR` won't have it.

There are a few edge cases. `BR._all` is probably 0, but I should confirm that, not assume it, because the listeners depend on it matching what `ObservableField` sends. Two bindings, the top-up item and the "more Google" item, share `BR.itemViewModel`, which is fine because ids are per variable name, not per layout. Several classes carry comments restating the old numeric ids. Those comments are worth revisiting so they don't contradict the code. The remaining binding classes that still hard-code ids also need the same treatment.

A test should pin down that calling `setVariable(BR.mainPresenter, presenter)` returns true and installs the presenter, and that an unrelated id returns false. A second test should check that a property-change callback registered on the binding receives `BR.mainPresenter` after `setPresenter`. A third should check that updating one of the account's observable fields, `name` for example, triggers a rebind with the new value reflected in the view. Similar `setVariable` checks for a couple of the sibling bindings would catch any name that doesn't line up.